The view binding classes for the auction screens, such as YitAuctionItemAucLiveAuctionProgressBinding, refer to resources through the nested classes R$id and R$layout as if they were ordinary top-level classes. Java source cannot name nested classes that way, so these bindings do not compile against the module's resource class, and the auction module cannot build. The same kind of reference appears in other bindings, including one in the product-info module. The bindings should reach the auction module's IDs and layouts through its normal R class. Their behaviour should not otherwise change.

At present this binding imports com.dorsavex.auction.R$id and com.dorsavex.auction.R$layout. It inflates yit_auction_item_auc_live_auction_progress through R$layout. In bind it looks up six views in a fixed order through R$id, starting with refresh_footer, then the dialog root, the detail RecyclerView, srl_lotgroup, the close button and the title. Before each lookup it sets missingId, and it breaks out of the labelled block at the first lookup that returns null.

The cause is only the spelling of the references. R$id is the binary name of the nested class R.id, and javac does not resolve R$id as a source-level name while the generated R class has nested id and layout classes. The fix is to import com.dorsavex.auction.R and use R.id and R.layout. I could keep two imports and write the nested classes out, for example importing com.dorsavex.auction.R.id. But a bare id or layout would be ambiguous next to local variables and would read poorly. One R import is also the usual form across the project. The other bindings in the same change use that form too: YitAuctionItemAucLiveAuctionDetailBinding, YitAuctionFragmentMyAuctionBinding and YitAuctionFragmentAuctionDetailBinding in the auction module, and FragmentProductCommentsBinding in the productinfo module. That last one imports its own module's R, com.dorsavex.modules.productinfo.R, not the auction one. Each binding has to point at the R of its own module. Other affected files probably exist, so a project-wide search for R$ is still needed.

Nothing else should move. The lookup order stays the same, so refreshFooter is still reported first when several views are missing, and the casts, the variable names and the attachToParent handling in inflate all stay as they are. One edge case is a name clash: if any file already imports a different class called R, adding com.dorsavex.auction.R would collide. These files don't import another R, so the single import is enough here, though any further files still need a look.

A compile of the auction and productinfo modules is the main check. Beyond that, a test should inflate the progress layout and confirm that bind returns a binding with all six fields set. A second test should bind a root that lacks refresh_footer and check that the thrown message names refreshFooter. That shows the IDs now resolve to the same resources and that the reporting order has not changed.